Changing the site text in the database combo box can crash with a ClassCastException. This happens when the type says SDS_SITE or WZ_SITE but the current config is not the matching SDS or WZ config class. Editing the site should not throw. When the config does not fit, it should simply leave the database alone.

In the action handling of VCDataBase, after the location branch, the code checks `type == DataBaseIdentifiers.SDS_SITE` and then casts `config` straight to `SdsDBConfig` to read `getGctSite()`. It also calls `setSite(text)` and rebuilds `db` through `DataBaseManager.instance().getAndCreateDataBase(config)`. The WZ_SITE branch does the same with `WzDBConfig`. Nothing checks that `config` really is that class. A type identifier that does not match the config object, which probably happens when the combo's type and the selected database disagree, makes the cast throw.

The fix I'm choosing is to add an `instanceof` check to each type condition. Then a config that does not match just skips the branch, and `db` is not recreated. I could instead restructure the branches around the config's class. That would be a larger change to logic I'm not otherwise touching. A test should cover SDS_SITE with a non-SDS config and WZ_SITE with a non-WZ config: no exception, and no new database. The matching cases should still call `setSite` and rebuild when the text differs from `getGctSite()`, compared ignoring case.